The chat connection listener no longer compiles against the reworked chat module. ConnectionState now lives in the app's own chat package, not in the old client package. The listener callback is now named for read state. The state holder exposes its underlying flow under a different name. The listener needs to follow all of this so chat messages and connection state keep updating the UI state.

ConnectionListener implements ChatListener and does two things. When a message changes, it takes the current ChatState from the controller's state source, copies its messages into a new list with the same message replaced by id, and publishes that list. When the state changes, it loops with compareAndSet on the holder's stateFlow to write a copy of ChatState that carries the new ConnectionState. Three things in it are now stale. ConnectionState is imported from chatclient, but the event forwarder and another consumer now take it from app.chat. The interface method the forwarder calls is onReadStateChanged, not onConnectionStateChanged. The state source's MutableStateFlow is reached through a field called source rather than flow.

I am only renaming and repointing here, and the replace-by-id behaviour stays as it is. I also want a clear name in place of the unclear CollectionsKt.i sizing call. I use collectionSizeOrDefault with a default of 10, so the list is still sized from the old messages. ChatListener and the other implementers probably need the same rename, which still needs a look. A test should check that onReadStateChanged updates the connection state in the flow. It should also check that onMessageChanged replaces only the messages with a matching id and keeps the order and count.